In the question-and-answer screen, selections made on one multi-selection question leak into every other multi-selection question. Ticking options on a second multi-select question adds them to the same running set as the first, and unticking there can remove entries that belong to another question. The answers sent for each question therefore contain options from other questions. Each multi-selection question should keep its own independent set of selected option ids and texts, so that toggling an option only affects the question it belongs to.

Right now the activity holds a single pair of lists, multiSelectionAnswerIds and multiSelectionAnswerTexts, kept parallel by index. The field comment even says the same two list objects go to every multi-selection request. In the isMultiSelection branch, a fresh AnsToQuesRequest gets the question id. Then checkAnswerExist and getAnswerExistPosition look up the tapped option in that one shared list, and the option is removed or appended there. Since every question shares these lists, each request probably ends up pointing at the same accumulating data. A toggle on one question changes what every other multi-select question reports.

My fix keys the lists by question id. I will add two maps from question id to an ids list and a texts list. On each multi-select tap I fetch both lists for quesAnswer.getId(). If either is missing, I create and register a new pair. The existing fields are then pointed at that pair, so the toggle code and whatever later reads multiSelectionAnswerIds and multiSelectionAnswerTexts keep working unchanged. I prefer this to clearing the shared lists when the question changes. Clearing would lose earlier selections if the user goes back to a question, and requests that still hold the old list object would see it emptied. I keep the fields instead of dropping them because other code in the activity probably reads them, and that still needs a look. Their comment will now say they hold the pair for the question answered last.

Edge case: both lists have to be created together so the index pairing holds, which is why a missing list in either map recreates both. A test should answer two multi-select questions in turn, toggle options on each, and check that each question's ids and texts hold only its own options. It should also check that unticking on one question leaves the other untouched.